Several detail screens reach the enclosing activity through the redundant `NewsDetailsActivity.this` / `GameDetailsActivity.this` form where a plain call or `this` would do. That clutters the code and hides where the qualifier is really needed. The aim is simpler references with behavior left exactly as it is.

In the news details screen, the `failedOnError` callback checks `NetworkUtil.isNetworkAvailable` and then calls `changeEmptyViewState` with `DATA_REFRESH_NO_DATA` when the network is up, or `DATA_REFRESH_FAIL` when it is not. Each call is qualified with `NewsDetailsActivity.this`. The callback lives in an anonymous class, so an unqualified `changeEmptyViewState` still resolves to the activity's method, provided the callback type declares no method of that name. That needs a quick check; if it did, the plain call would silently bind to the callback instead. I keep the qualifier on the `isNetworkAvailable` argument, because a bare `this` there would be the callback, not a Context.

The same cleanup applies in the game details activity. `checkAndUpdata` is a plain instance method, so `this` is already the activity when passed to `dataCache.query`. For the `AppUtil.installApk` call I still need to confirm it sits directly in an activity method and not inside a listener, where `this` would change meaning or stop compiling. No test should change. A compile plus the existing flows for failed refresh and install would confirm nothing moved.